The generated-style view bindings, such as the one for the head layout, look up views by hard-coded numeric ids like 2131296785 instead of the resource constants. These numbers only hold for one particular resource build. Once ids are renumbered by adding or removing a resource, the bindings silently look up the wrong views or fail. They also make it impossible to tell which view each lookup means. Each binding should refer to its views and layouts by their resource names.

The head layout binding runs nine `findViewById` lookups inside the `missingId` block in field order. It breaks out at the first null so that `id` still names the missing view. Each `id` is currently assigned a bare integer literal. Nothing ties those literals to the layout XML, so any change to the resource table can shift them. The lookup order and the break-on-null logic are fine, and I want them unchanged. Only the source of each `id` changes. The other bindings in the project, including the main activity binding's inflate call and its lookups, have the same problem and get the same treatment. So I swap each literal for the matching `R.id` or `R.layout` constant rather than keeping the numbers with a comment beside them.

The risky part is mapping each number to the right name. Some pairings don't read naturally. `iconTwo` maps to `view_icon_two`, `mHeadBg` to `head_icon_three`, `mHeadSetting` to `head_icon_four`, and `mHeadClose` to `head_icon_five`. I need to check each one against the layout XML and the current R values, not guess from the field name. I also need to confirm that `R` resolves from this package, or add the import. A test should inflate and bind each layout and check that every field is non-null and of the expected type. It should also remove one view and check that the resulting error names that view's id.